Several Robolectric UI test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies can drift apart and must be fixed one by one. The tests should share a single helper that behaves the same way.

Today CameraUITest defines a private static waitFor(BooleanSupplier). It polls the condition for up to 5000 ms, sleeping 10 ms between checks and idling ShadowLooper's main looper each time, then asserts the condition with assertTrue. ReportUITest, ShowAvatarUITest, RelationFriendEditUITest, RelationFriendSelectTest and SignInPluginTest hold the same body. SignInPluginTest sits in a different package from the common.ui tests, so a package-private helper in common.ui would not reach it. That is why I want a public final utility class in net.vostic.android with a private constructor and a public static waitFor that keeps the exact timeout, sleep and idle behaviour.

In CameraUITest I drop the local method and the BooleanSupplier import, and add a static import of the shared waitFor. The call sites stay unchanged. CameraUITest still uses ShadowLooper and assertTrue elsewhere, I think, so I keep those imports and check that nothing goes unused. The other test classes get the same edit. The existing tests serve as the check: they should pass with no change in behaviour.